The color-state-list helper in our context resources utility is hard to read and easy to misuse. Its name ends in a stray "2" that means nothing. Its resource parameter is called as if it only takes a default color, when it takes any color state list resource id. Its API-level and resource-type checks use bare numbers that readers have to look up. I want the method named like the platform call it wraps, with an honest parameter name and self-explanatory checks. Behavior must stay exactly the same, so callers keep getting identical results.

On API 23 and above the helper simply calls context.getColorStateList. Below that, it first looks in colorStateListCache for a per-context SparseArray. It reuses a cached CachedColorStateList only when the stored configuration equals the current one, and otherwise evicts that entry. It then resolves the id into a TypedValue. If the value is not a plain color int, it inflates the XML, appends the result to the cache and returns it. If inflation fails, or the value is a plain color, it falls through to the framework lookup at the end.

The logic is fine. The problem is legibility. getColorStateList2 suggests there is a first variant to prefer, and resDefaultColor wrongly implies the argument is a single default color. The checks against 23 and against the range 28..31 only make sense to someone who has memorised the platform values. The surrounding code is being cleaned the same way, with bare flags replaced by named constants and vague locals renamed.

I rename the method to getColorStateList and the parameter to resId. I replace 23 with Build.VERSION_CODES.M and the bounds with TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. These constants carry the same values, so every comparison behaves identically, inclusive bounds included. I could keep the old name as a thin delegating alias, but that would leave two entry points for no gain. Instead I update every call site of getColorStateList2 across the project. Those callers still need a pass to find them all. I also need to confirm that no other getColorStateList with a clashing signature already exists in the class. The existing comment about types 28..31 stays, since it still describes the check.

Because nothing semantic should move, tests should pin down the existing behavior. On API 23 and above, the call delegates straight to the context. Below that, a plain color resource skips XML inflation. An XML list is cached and returned again for the same configuration, and is evicted and re-inflated after a configuration change. An inflation failure falls back to the framework lookup. Running these against the renamed method confirms the rename and the constant substitutions are behavior-neutral.